The chat screen test confirms that a pushed picture and a pushed resume card appear in the conversation, but it never checks voice messages. A pushed sound message could be dropped or drawn without its sound icon, and no test would notice. The test should also push a voice message from the contact, carrying a duration, and confirm that the chat shows it as a voice row with its seconds. That keeps the voice rendering path covered by the same end-to-end check as the other media types.

The test signs in, opens the chat with "Zhao Geek", and pushes two messages through the fake chat channel. One is a type 3 image and the other a type 9 resume. It then asserts only that the view `iv_content_photo` exists and is visible. Voice messages arrive as type 2 with a `TechwolfSound` payload, and nothing exercises that path. I want to push one between the picture and the resume, with its own message id, a sound id, an .amr url on the loopback address, and a duration of 17. I'll rename the test so its name says it covers voice too.

To check the result, I think the natural visible sign is the duration text, so I'll find the view showing "17" with `StartDriver.findText` on the decor view. From it, `ChatDriver.row` probably climbs up to the enclosing message row, and in that row I can look for `iv_content_sound`. That ties the seconds and the sound icon to the same row. Searching for `iv_content_sound` across the whole screen would not do that. It is worth a look whether the duration is drawn as bare "17" or with a unit suffix, since `findText` may need an exact match. No production code should need changing if voice rendering already works. If `ChatDriver.row` doesn't exist yet, it would have to be added.